In SearchQuotes, the request body built for a quote search is held in a variable named `orderRequest`. This is misleading, because nothing about orders is involved. The variable should be named for what it carries, a search request, so that readers of the search flow are not confused.

While the network is available, the search path builds a RequestBody. When selectedType is 0, it uses `helper.buildRequest("search_image_quotes", ...)` with the page number, the search query and the decoded uid from the "setting" preferences. Otherwise it builds the text-quotes request. That body is then passed as the last argument to the async task that runs `.execute()`. The local is called `orderRequest`, which is probably a leftover from copied code and suggests an order or purchase call where there is none. I am renaming it `searchRequest`, which matches the two search payloads it holds.

The variable is local to this block. Its only uses are the ternary assignment and the argument to the task, so both places change together and behavior stays the same. The offline branch, which calls updateEmptyState and hides the progress bar, is not touched. No test needs to pin anything beyond confirming that the image and text searches still send the same request.